The agency-detail policy info sub-list adapter reaches its layouts and colours through a separate `ResourceIds` holder. It resolves colours and flushes pending data-binding work through helpers whose names are unclear: a static `f` on `b.j.e.d_2`, and `r()` on the binding. The sibling adapters are being moved to the app's standard `R` resources, `ContextCompat`, and the normal data-binding calls, and this adapter should match them. Rows must look and behave exactly as before. That means the same four row layouts, the same grey and orange label colours chosen by the description text, and the bound item applied at once.

Today the constructor registers four view types: label-text, text-spinner, range-date-spinner and plain label. It takes each layout id from `ResourceIds.LayoutIds`. In the text-spinner case, `convert` picks a colour for `labelText` from the item's description. "已设置" gets `color_86909C`, "未设置" gets `color_ED8713`, and any other value falls back to `color_86909C`. Each colour comes from `ResourceIds.ColorIds` and is passed through `b.j.e.d_2.f(mContext, ...)`. After the switch, every path ends with `holder.getBinding().r()`. That includes a view type outside the four, which gets no item and only this call.

The problem is readability and consistency, not behaviour. `ResourceIds` duplicates what the generated `com.jalberen.fws.R` already provides. `d_2.f` and `r()` are names whose meaning is unclear from the call site. The adapters that share these layouts, such as `EnterpriseDetialInfoSubListAdapter`, are being switched to `R.layout`. `MoreAgentAdapter` is moving to `ContextCompat.getColor` and `executePendingBindings()`. If this adapter keeps the old forms, it becomes the odd one out, and it would keep `ResourceIds` alive for no reason.

So I import `com.jalberen.fws.R` in place of `app.core.agent.ResourceIds`. I point the four `addItemType` calls at `R.layout` ids with the same layout names. I resolve colours with `ContextCompat.getColor(mContext, R.color...)` and end `convert` with `executePendingBindings()`. I write `ContextCompat` fully qualified at the three call sites instead of adding an import. That keeps the edit local to those lines, although an import would read better if the file grows. I could instead keep `ResourceIds` and only rename the helpers. That would leave two sources of truth for resource ids, which is what I am trying to remove. Switching colours to `getResources().getColor`, as `InstallDetailAdapter` does, is another option, but `ContextCompat` is the non-deprecated path and matches `MoreAgentAdapter`.

The edge cases to keep intact are the three-way colour choice, including the grey fallback for unexpected or null descriptions, and the flush that runs for every view type. The flush still applies to unknown types, and those still get no item. I am assuming `d_2.f` is a plain context colour lookup and `r()` is the pending-binding flush. Before merging I still need to check that each `ResourceIds` id has the same value as its `R` counterpart, so that no layout or colour quietly changes. I also need to confirm that the named layouts and colours exist in `com.jalberen.fws.R`. Once all users are moved, `ResourceIds` may become removable, but that needs a project-wide search first.

A test should build the adapter with one item of each of the four types and check that each inflates the expected layout binding. For the text-spinner row, it should check the resolved text colour of `labelText` for "已设置", "未设置" and some other string. That should come out as `color_86909C`, `color_ED8713` and `color_86909C` respectively. It should also confirm that the bound item is visible right after `convert` returns, which shows the pending bindings were executed.